On a course that has a chat room, a logged-in non-visitor is supposed to get a chat room tab on the course detail screen. Today the tab's presence hinges on whether AppInstance reports it is initialized, so it can vanish for reasons that have nothing to do with the chat room. The tab should appear dependably. Separately, a room's mute state, returned when the room is entered, is thrown away, so later chat room code has no record of whether the room is muted.

Right now the detail activity adds the chat room title to tabTitles only when AppInstance is not initialized, and CourseDetailPagerAdapter sets tabCount to 4 on that same check. That ties a UI decision to SDK initialization state, which is probably true after a normal startup, so the tab and the fourth page drop out. I'll add an explicit static AppInstance.isChatRoomDisabled() that returns false for this app and use it in both places. That is better than just negating the existing check, because the two sites have to agree or the title count and the page count drift apart. The existing conditions stay as they are: hasChatRoom, not a visitor, and tabTitles.size() < 4.

In the onSuccess of entering the room, I'll also put the room's isMute() into MuteStateCache, keyed by room id, so chat fragments can read it. A test should log in, open course 303, wait for the adapter count to reach 4, and land on page 3, the chat room.